The order history test's cancel step taps the confirm button on whatever dialog opened most recently. The home screen can raise its own popups while the cancel dialog is open, so the test may find no confirm button and fail at random. The tap should always reach the dialog that actually has the confirm button.

At present DFragmentOrderHistoryTest taps cardViewCancel, then looks up textViewConfirm on ShadowDialog.getLatestDialog(). That assumes the cancel confirmation is the newest dialog. But the home's popups can come up while another dialog is open, so the latest dialog may be one of them. Then findViewById returns null and the tap fails, or it hits the wrong thing. The coupon test has the same weakness. The checkout test already solved this with a private dialogWith that picks the last showing dialog holding the view id. I will move that helper into the shared more package next to tap, so every area test can use it instead of copying it.

In this test the cancel step becomes a tap on dialogWith(textViewConfirm) and then findViewById for the same id. The ShadowDialog import goes away here and in the coupon test. The checkout test drops its private copy and the imports only that copy used. One edge remains: if no showing dialog has the id, last throws. That is a clearer failure than a null view. The test should still assert that the order ends up with is_canceled set to 1 and that the refuse row shows.